When an Associate Request PDU contains an item of a type the parser does not recognise, or the stream ends mid-PDU, reading misbehaves: the item is not consumed, the remaining length is never reduced, and the loop never finishes. The parsed application context item is also discarded rather than kept. Unknown items should be skipped, a truncated stream should fail clearly, and the application context should be retained.

The loop in AssociationRequest reads one sub-item type byte at a time and only handles presentation context and user information items. Any other type falls through without consuming the item or reducing PDUlength, so the loop runs on, reading bytes at the wrong offsets and possibly never ending. When the stream is exhausted, read() returns -1, which is not handled either. Also, the ApplicationContextItem gets read into a local variable and dropped, so I'll assign it to the applicationContext field.

For an unknown type I'll skip the reserved byte, read the two-byte length with readChar (unsigned, so it's correct), readFully that many bytes, and subtract the length plus 4 (type, reserved, length). A -1 type means a truncated stream, so I'll throw an IOException with a clear message instead of looping. A test should feed a PDU with an unrecognised item between known items and check that parsing finishes and the known items are read. A second test should truncate the stream and check that an IOException is thrown.